Several data-access methods in DBAccess misbehave in small but real ways. Reading the phrase, sentence or paper views crashes when the view is empty, instead of returning an empty list. Resolving a sub-path from a document URI opens a database client that is never closed. Attachments built while saving a training model are encoded with whatever charset the platform defaults to. One routine sets fields on a model and then loses them by re-reading it. Empty views should give empty lists, clients should not pile up, and stored text should be UTF-8 on every machine.

Today the three view readers each run a query into an ArrayList and then print the first element with `rtn.get(0).toString()` before returning. Their own comments admit the problem: an empty view makes get(0) throw, so callers such as readPhraseDoc and readPhraseSentenceCombiDoc fail with an index error on a fresh or cleared database, when the natural answer is an empty list. The print is diagnostic only, so the fix is to print the first row only when the list is non-empty and otherwise return the list unchanged. I apply the same guard to all three readers, including the paper one, so they behave alike.

getSubStringFromDBURI is static and builds a whole `new DBAccess()` just to call getDbCfgStr, then opens a CouchDbClient to learn the database URI and never shuts it down. Every call leaves a client and its connection resources behind. I build the client straight from the configuration string dbCfgStr, read getDBUri, and call shutdown before slicing the input. I keep a dedicated short-lived client here rather than reusing an instance one, because the method is static and has no instance to ask. The caveat in the comment still holds: if the given uri is shorter than the database URI, substring throws, and I leave that behaviour and its note as they are.

readPaperAttachment and saveTrainingModel each construct their own client from dbCfgStr. Since the class already offers getDbClient, I use that instead, so these methods share whatever client the instance manages rather than opening a fresh one per call. I should still check how getDbClient creates and releases its client, and that nothing later in these methods shuts the returned client down in a way that would break other users of it.

In saveTrainingModel each portion of the paper is wrapped in a tag named after the portion and stored as an HTML attachment, base64-encoded from `content.getBytes()`. That uses the platform default charset, so non-ASCII text in abstracts or titles is stored differently depending on the machine that saves it. Switching to StringUtils.getBytesUtf8 makes the bytes UTF-8 everywhere, which matches what readers of the attachments would reasonably expect. This probably needs the StringUtils import from the same codec library that already supplies Base64, and the comment should say UTF-8 instead of the default charset.

Further down, a routine saves tModel, then sets pid, typeName, sentenceId and title, and only afterwards reassigns tModel from `dbClient.find` with the response id. The reassignment throws away the four values just set, so the setters do nothing. Reading the saved document back first and then applying the setters gives those assignments an effect. Whether anything is meant to persist them afterwards is a separate question I still need to look at.

For tests, the key behaviour to pin is the empty-view case: temporarily remove every document behind the phrase and sentence model views, assert that readPhraseDoc and readPhraseSentenceCombiDoc return empty lists rather than throwing, and restore the documents in a finally block, dropping their _rev so they can be saved again. The URI helper and the charset change are worth checking where practical, for instance that a non-ASCII portion round-trips through the stored attachment intact.